The single and group chat screens tag and filter ChatSendDynAvtEvent with bare integers, 0 and 1, and these must match between the sender and each screen's handler. That pairing is easy to break silently. It should be expressed through named values that make each screen's origin obvious and keep both sides in agreement.

In ChatSingleActivity, initViews calls binding.moreAction.setFrom(0). The onEvent handler for ChatSendDynAvtEvent returns early unless there are pending messages and event.from equals 0. When it passes, it sends each pending MessageBean through chatPresenter.sendDynamicMessage. ChatGroupActivity does the same with 1. Nothing ties the two magic numbers together. A typo, or a third sender picking a clashing value, would make the wrong screen send the pending messages, or no screen at all. The existing comment only documents this coupling in prose.

I'll give ChatSendDynAvtEvent named constants for the single-chat and group-chat origins. Both the setFrom calls and the onEvent checks in both activities will use them, and the comment will point at the constant. Defining them on the event class keeps one source of truth next to the from field. Whatever code builds the event from moreAction probably still needs a look for literal values. The constants must keep the values 0 and 1 so behaviour does not change. A test should check that each activity sends pending messages only for its own origin.